The comments tab on the video detail screen is empty. Its page inflates a generic layout and never shows any comments. The comment count, list and "write a comment" bar used to live directly on the activity. Now that the screen shows a details page and a comments page in a pager, the comments page has to provide them.

It should show the comment count and the comments that arrive with the video detail, or an empty note when there are none. Tapping the write bar should go through the activity's login check and comment sheet. A comment the server accepts should appear at the top of the list, and the count should go up by one.

Right now VodCommentFragment does almost nothing. Every method uses the same string-keyed dispatch loop. The only exit of initLayout returns R.layout.fragment_normal_type. The data-init exit just returns. initView's exit returns without looking up any widget. Listener setup registers nothing. The bind method that should read mVodData also returns without touching an adapter. The fragment already has the COMMENT_DATA constant and an mVodData field, but nothing reads them into views, so the comments tab comes up blank.

The activity is moving to two pager pages, VodDetailFragment and VodCommentFragment, both created once the detail arrives. It drops mTvCommentCount, mTvCommentEmpty, mTvCommentWrite, mRvComment and mCommentList. The comment views therefore have to live in this fragment. The activity still owns posting a comment and the login gate, and it already has the comment adapter (CommentAdapter). So I'll give the fragment two setters, setCommentAdapter and setOnCommentClickListener, rather than building a second adapter or a posting flow here. This matches how the new VodDetailFragment receives the sources' adapter and its click handlers from the activity. Duplicating the adapter would split the list state between two owners.

I'll keep the existing dispatch structure and put the work at each exit:
- initLayout returns R.layout.layout_vod_comment_page.
- initView finds tv_comment_count, tv_comment_empty, tv_comment_write and rv_comment, gives the list a LinearLayoutManager, and attaches mCommentAdapter.
- The listener exit sets mCommentClickListener on the write bar.
- The bind exit parses mVodData with JsonKit.toBean into VodDetailBox, stores getCommentCount() in mCommentCount, calls setList with getCommentList(), then updates the count.
- The data-init exit calls bindData.

The count comes from the server's figure rather than the list size, because the list may be only part of the comments. The empty note depends on whether the adapter's data is empty.

For posted comments I'll add addComment. It inserts the comment at position 0, scrolls the list to the top, increments mCommentCount, and refreshes both the count text and the empty note through a shared bindCommentCount.

Ordering is the main risk. The adapter and click listener must be set before the view is built: a null adapter would make setList and getData throw, and a null listener would just leave the write bar dead. addComment needs mRvComment and the count views, so the activity should only call it once the page exists. I still need to check how mVodData gets filled, since the constant here is "comment_data" while the detail fragment uses "vod_data". A null mVodData would break the parse.

Some things stay as they are. The refresh layout and banner fields remain unassigned, and loadData still performs no request, which is fine because comments come with the detail. The string resource vod_detail_comment_count must take an integer argument, and the new layout must carry those four ids. Both probably come with the other files.

A test should create the fragment with detail JSON and cover these points:
- The count text reflects getCommentCount and the list holds the parsed comments.
- The empty note is hidden when there are comments and visible when the list is empty.
- addComment places the new item first and raises the count by exactly one.
- After addComment on an empty list, the empty note disappears.
- A tap on the write bar reaches the activity's listener.